The avatar row in FollowersAdapter still loads its image through the old `helpers.imageManager` context extension. Other views now load images through `ImageManager` from `app.ads2`. The followers list should do the same, showing a round avatar with the same placeholder, so avatar loading is consistent across the app.

Today the view holder binds a follower by calling `avatarImageView.context.imageManager()`, then `rounded()`, then `placeholder(Drawables.avatar_placeholder)`, and finally loads `item.image` into the view. Other avatar views such as SectionContentGuideHeaderView and ProfileHeaderView now use `ImageManager.with(context)` together with `circleCrop()`. This adapter is probably one of the last callers of the old extension, so it needs to move as well.

I'll swap the import for `app.ads2.ImageManager` and start the chain with `ImageManager.with(avatarImageView.context)`. `circleCrop()` is the counterpart to `rounded()`. The placeholder is a drawable resource id, so I'll use `placeholderRes` rather than `placeholder`, which ProfileHeaderView still calls with a Drawable. That matches how SectionContentGuideHeaderView now passes `R.drawable.avatar_placeholder`. The `load(item.image).into(avatarImageView)` calls and the title and description binding stay as they are.

I still need to check how the new loader handles a null `item.image`; I expect it to show the placeholder. A test or screenshot check should confirm that a follower with and without an image both end up with a circular avatar.